Feature flags are read by calling a function on FeatureFlags, like FeatureFlags.isRemoteFeature53(), even though each one is just a boolean. The call sites should read the flags as plain properties, and the home screen is one of them. Its button choice and its reels navigation must keep working exactly as before.

Today HomeScreenContent calls FeatureFlags.isRemoteFeature53(), isRemoteFeature36() and isRemoteFeature60() to choose between the EOY animation button, the reels floating button and the instructions button. clearAndNavigateHome passes isRemoteFeature38() as hideBottomNav when it builds the ReelsScreenDestination route. The FeatureFlags surface is probably moving from functions to properties, so every call site across the project has to drop the parentheses or it will stop compiling. That covers the menu, restaurant and banner files too. The rest of the project still needs a search for any leftover call-style use.

I will keep the logic as it is and only change how each flag is read. The when block still picks its first matching branch, so with feature 53 on and the user logged in, the reels button never shows. The instructions-button check stays separate and still needs a logged-in user with firstVisibleItemIndex at 0. A test should pin down that each button combination, and the hideBottomNav value, follow the same flags as before.